When the game window closes on a full disk, saving the level and the world fails silently: errors are swallowed, and chunks whose save fails are still unloaded and lost. Failed saves should be reported on shutdown, and unsaved chunks should be kept so they can be retried.

Today `saveLevel` writes level.json through a PrintWriter, which never throws on write errors, so a full disk passes without any message. `World.saveAll` and the unload loop in `update` catch IOException and ignore it. In the unload path the chunk is then disposed and removed anyway, which throws the player's edits away. I'll make the unload path skip removal when a save fails, so the chunk stays loaded and modified and a later `update` or `saveAll` tries again. `saveAll` should attempt every chunk and only then throw the last failure, so one bad file doesn't block the others. Main catches that and prints "save world: …" to stderr. For the level, `checkError()` after the printf turns the silent failure into an IOException, which the existing catch prints as "save level: …".

In the live test I'll symlink level.json and c.0.0.dat in the save dir to /dev/full before the window closes. Then I check that both messages appear. That means the `Game` harness has to tee stderr as well as stdout.